The Robolectric UI tests duplicate the same setup steps across test classes. Several files each have their own copy of the code that taps a dialog's confirm button, that pretends Alipay is installed, or that waits for the next screen. The path into a screen from the Mine tab is also spelled out by hand in several places, and a few of those copies leave out steps the others take. Each test should get these shared steps from one helper, so that when a step needs fixing it is fixed once and every test stays in line.

In VehicleTest, a private static confirm(Activity) waits until the activity has more than one window. It then clicks positive_btn in every window that has one. WalletTest does the same job another way: it clicks positive_btn on window index 1, after waiting only for the confirm text. The Alipay install, a PackageInfo for com.eg.android.AlipayGphone passed to the shadow package manager's installPackage, is written inline in both VehicleTest and WalletTest. MerchantCouponPurchaseTest has its own private opened() helper as well. Copies like these drift apart. WalletTest's version of confirm, for example, depends on the dialog already being the second window.

My plan is to put confirm and installAlipay on AppRun next to the existing installWeChat, along with a shared opened. VehicleTest then calls AppRun.confirm at both of its dialog points, the deduction toggle and the delete menu item, and AppRun.installAlipay before the second "去开通" tap. Once those are used, the RuntimeEnvironment import has no remaining use in VehicleTest, so I drop it. I keep the loop over all windows instead of taking index 1 because it makes no assumption about window order. The await up front covers the case where the dialog appears asynchronously after a network round trip. Opening the Mine entry points should also go through one path. deductionChannelsHandOffToAlipayAndWeChat currently calls loggedInMain, returnTo, waits, clicks "免密支付", and calls next. PlateListTest.openFromMine already exists, and detailSwitchesDeductionOffAndDeletesThePlate already uses it. I have not re-checked that openFromMine does exactly what the inline steps do, including the returnTo, so I need to look at that before relying on it.

Other code changes along with this. WalletTest drops its own installWeChat and the PackageInfo, Signature, and ApplicationInfo imports. AppRun.installWeChat gains applicationInfo metadata for the SDK version and the pay entry class. MerchantCouponPurchaseTest loses its private opened(). Its version idled the main looper for 100ms on every poll, and the shared one does not, so it probably needs checking that await advances time itself. returnToFragments seems unused after this and can go.

No behaviour in the app changes. The tests themselves are the check. The deduction toggle should still flip the chk tag to 0 and write balanceDeductionState 0 on the server. Deleting should still finish the activity and make plate 502 the default. The first "去开通" tap should still give the "您尚未安装支付宝" toast, and the tap after installing Alipay should hand off to the alipays scheme.